The diff command's option handling and the schema diff processor carry casts that the compiler and IDE flag as redundant. These warnings clutter builds and hide real ones. The code should build without these warnings while the diff command and its error reporting behave exactly as they do now.

Today the diff command reads the SOURCE, TARGET and ARTIFACT_OUT options through parsedCommand.getOptionValue and casts each result to String. The cast is probably redundant because getOptionValue is either generic or already declared to return String, so the fix is to drop the casts. I still need to confirm that signature first. If it really returns Object, dropping the casts breaks the compile. Runtime behaviour should not change. A generic return is still checked where it is assigned to a String local, so a value of the wrong type fails just as it does with the explicit cast. A null value still passes through unchanged.

The same cleanup applies in SchemaDiffProcessor. There the ExecutionException handler casts cause to Exception inside a ternary before building a DiffProcessingException. Without that cast the ternary's type becomes Throwable. That only compiles if the constructor accepts a Throwable, which I still need to check. The instanceof guard stays, so which object gets wrapped does not change. A test should pin down that the parsed option values and the wrapped cause are passed through as before.